The emoji transformation method calls an unclearly named class `rr0` with opaque methods `a()`, `c()` and `g(...)` to check emoji readiness and process text. It should use the public EmojiCompat API instead, so the code is readable and maintainable, with behaviour unchanged.

Today `getTransformation` first runs the delegate, if any, on the text. When the result is non-null and `rr0.a().c()` returns 1, it calls `rr0.a().g(0, length, 0, charSequence)` and returns that. Otherwise it returns the delegate's result as is, including null. The names say nothing, so a reader can't tell that `a()` is the singleton, `c()` is the load state and `g` processes the text. I plan to switch to `EmojiCompat.get()`, `getLoadState()` and `process(charSequence, 0, charSequence.length())`, and add the androidx.emoji2 import. I'm keeping the literal 1 rather than a named constant, so the state check stays exactly as it is.

One point to check is that the argument order of `g` maps onto `process(text, start, end)`. The extra 0 in the third position of `g` is probably a flag or count that `process` defaults. Other places that use `rr0`, and the build dependency on emoji2, probably need the same update. A test should confirm that null passes through, that text is returned untouched when the state is not 1, and that the full range is processed when it is 1.